The ad manager class doesn't match the house style used across the app's other helper classes. Fields are declared `final`, and one-line `if` statements keep their body on the same line. Several null checks guard values that the class is always constructed with, so they read as if those values were optional. I'd like the class brought in line with the rest of the codebase: plain fields, and every `if` body on its own line. The checks that treat the banner container or the interstitial listener as optional should go. Ad behaviour should stay otherwise the same. This keeps the helpers consistent and makes misuse show up instead of silently doing nothing.

Right now `AdvertisingManager` keeps `activity`, `bannerContainer` and `interstitialInterface` as `final` fields. It writes its guards as single-line `if` statements, such as `if (adView != null) adView.setVisibility(View.VISIBLE);` in `showBanner` and `hideBanner`, and the early returns in `loadInterstitial` and `showInterstitial`. `loadAdView` bails out early when `bannerContainer` is null. Every callback on the interstitial is wrapped in `if (interstitialInterface != null)`: the full-screen callbacks for opened, clicked and dismissed, plus `onAdLoaded` and `onAdFailedToLoad` on the load callback. Other helpers in the project, such as `DialogError`, `StartDialog`, `Cast`, `DevelopDialog`, `PurchaiseDialog` and `PlayerFragment`, are being moved to the same shape at the same time: non-final fields and `if` bodies on their own line. This class should follow.

The need is mostly consistency, but the null guards also say something misleading. The container and the listener come in through the constructor and are meant to be there. If a caller ever passed null, `loadAdView` would quietly do nothing and interstitial events would vanish without trace. Nobody would see why ads or their callbacks never arrive. Without the guards, a missing container or listener surfaces as a failure at the first use. I still need to check every place that constructs `AdvertisingManager` to confirm that none passes null for `bannerContainer` or `interstitialInterface`. If one does, that caller needs fixing; the guard should not be put back.

I keep the `adView != null` checks in `showBanner` and `hideBanner`. The view is created lazily in `loadAdView`, so it really can be absent when those are called. I also keep the `interstitialAd != null || isInterstitialLoading` early return in `loadInterstitial` and the `interstitialAd == null` return of false in `showInterstitial`. Those express real states of the ad lifecycle, not wiring assumptions. Only their layout changes, with the body moved to its own line. Dropping `final` from the three fields doesn't change behaviour, since nothing in the class reassigns them. It only matches how the neighbouring classes declare their collaborators.

The edge cases to keep in mind are these:
- `showBanner` or `hideBanner` called before `loadAdView` still do nothing.
- A second `loadInterstitial` while one is loading or loaded still returns early.
- `showInterstitial` still clears `interstitialAd` before calling `show`, so one loaded ad is shown at most once.
- `onAdFailedToLoad` still resets `isInterstitialLoading` before notifying the listener, so a later load can be attempted.

A test should pin down the same points with a stub listener:
- `onAdLoaded`, `onAdOpened`, `onAdClicked`, `onAdClosed` and `onAdFailedToLoad` each reach the listener with `TYPE_NETWORK_GOOGLE`, the same event id for one load, and the configured slot id.
- A failed load allows another `loadInterstitial` to start.
- `showInterstitial` returns false when nothing is loaded and cannot show the same ad twice.
- The banner show and hide calls don't throw before the view exists.